The activity's default view-model factory does not work: it treats the object it gets back for the activity as the activity-retained component, which is probably not what that object is now. Screens should get their injected view models created without a cast failure.

Today the factory method in InjectableActivity takes the ViewModelEntryPoint for the activity and casts it to ActivityComponentImpl. From that object it reads getViewModelClassNames(), appComponent and activityComponent, and builds the SiteInfoDaoImpl pair and the ValueHolder from them. But the builder in HiltComponents makes the activity-level component as a ViewModelClassRegistry. That registry wraps the singleton component and the retained ActivityComponentImpl, so the cast to ActivityComponentImpl probably fails at runtime.

I could make the builder return the retained component itself. That would merge two levels that are kept apart on purpose, so I will change the cast to ViewModelClassRegistry and leave the rest of the method as it is. HiltComponents.viewModel reads the pair back as SingletonComponentImpl and ActivityComponentImpl, so appComponent and activityComponent on the registry must hold those types. I still need to confirm that ViewModelClassRegistry implements ViewModelEntryPoint and exposes these members. A test should open the activity, ask for an injected view model such as MainViewModel, and check that it is built. It should also check that every name from getViewModelClassNames() has a key in viewModelMap.